On the ride history screen, most of what the user does has no effect. Tapping or swiping between the personal and business tabs, pulling to reload, tapping a ride to see its details, scrolling to the bottom for older rides, and closing the details sheet all go unhandled. The screen should switch and reload the chosen profile's list, open the details sheet and load the ride into it, append the next page when the end of a list is reached, and hide the sheet when it is dismissed. Reaching the last page must not wipe the rides already shown.

For kind 4, the receiver dispatcher casts the intent straight to BookingAction and only handles its own cases, such as ResetAction. The screen's tab, reload, tap, paging and sheet intents probably never reach useful code; they either fail that cast or fall through. There is no action that touches isBottomSheetShown. ValueCallback kind 19 falls into the default branch and passes the sheet's value on unchanged, so a dismissal is never reported. The reducer also treats HistoryPageLoaded as "this is the list", so an empty final page would replace the list with nothing.

I'll add a handler for these intents in the history screen file, next to the existing collectors. It returns true when it consumes an intent and false otherwise, and kind 4 calls it first, returning early on true. I prefer this to growing the when inside the dispatcher. That when is typed on BookingAction, and these intents come from other packages (historyui, history.HistoryIntent, app.history2). Returning false keeps the existing kind 4 path intact for everything else.

Here is how each intent is handled. TabChanged only dispatches ProfileSelected. TabSelected also stores viewModel.selectedProfile and calls collectIntents(type, false). ReloadRequested calls collectIntents(tab, true). ItemTapped shows the sheet first, then loads details in the screen scope, and dispatches RelativeCubicSegment(false) on failure so the item-loading flag clears. HistoryIntent.OpenOrder pulls id and xLocation from the four completed and canceled item kinds and reuses the ItemTapped path. Any other order kind returns false. LoadMore reads the current state and does nothing once that profile's list has reached its end. Otherwise it fetches the next page: syncOrders(true) for personal, updateSetting(true) for business. A failed fetch dispatches nothing. An empty page is dispatched as empty, and a non-empty one is appended to the items captured before the fetch. Those items can go stale if the list changes during the fetch, and two quick LoadMore intents are not guarded against each other; both probably still need a look.

Other pieces have to change with this. The reducer keeps the existing list when HistoryPageLoaded carries an empty page, while still setting the reached-end flag. It also handles a new SheetShownChanged event that sets isBottomSheetShown. ValueCallback kind 19 sends BottomSheetHidden when the value is ModalBottomSheetValue.Hidden and returns true, so every sheet value is still let through.

Tests should cover the reducer first: an empty HistoryPageLoaded keeps the items and marks the end, and a non-empty one replaces them. LoadMore should not fetch after the end, should append a fetched page, and should dispatch nothing on a failed fetch. OpenOrder with a completed personal item should show the sheet and request that ride's details. A failed detail load should reset itemLoading. BottomSheetHidden should set isBottomSheetShown to false. Kind 19 should return true for any value. An unrelated BookingAction should return false and still reach the old kind 4 branch.